The contact list adapter binds avatars through Glide calls with short, unclear method names (L, a, i, d), so nobody can tell at a glance what the image request does. Its click statistics also still go through the old EventLogger call, unlike the other adapters. The adapter should read like standard Glide code and log clicks consistently with the rest of the app.

Today the adapter builds a RequestOptions and calls L and a on it with the default avatar drawable, then starts the request with Glide.i(context).d(contact.getPhotoUri()) before apply and into. Read in context, L sets the placeholder, a sets the error image, i is Glide.with and d is load. That matches how the image loader and the member location adapter are being moved to placeholder, error, with and load. I'll use those readable names and keep the same default avatar for both the placeholder and the error, the same photo URI, and the same apply and into order. The surrounding try block stays, so a failed load still doesn't break binding. A contact without a photo should still end up showing the default avatar.

The three click handlers, for the address, the invite view and the photo, log through EventLogger.logEvent. The member location adapter is switching to logEvent2, so I'll move these to logEvent2 as well, using the same context and event names: invite2_click, invite1_click, contact_detail_click. I still need to check that logEvent2 takes a Context and a String, and that nothing else depends on the old call for these events. A test should assert that each click sends its exact event name and that the avatar request uses the default drawable as both placeholder and error image.